The data daemon's background tasks run their work, but nobody ever hears about it. Progress reported from the worker thread is dropped. The final result, whether completion or an error, also never reaches anyone. Callers that start a sync or an attachment download therefore get no updates and no outcome. Each task should report its progress and its final result to a listener supplied when the task is created, with delivery on the main thread.

Right now DbDataCacheAsyncTask has no listener at all. The proxy's onResult, onProgressUpdate and onPostExecute are all empty, so whatever doInBackground publishes or returns is silently lost. The daemon service is about to create these tasks for sync, sync-with-id and attachment download, passing defaultDataListener. So the task needs a constructor that takes a DataDaemonTaskListener and stores it in a final field. The proxy handed to helpers on the background thread should not call the listener directly, since that would run UI-facing code off the main thread. Instead it calls publishProgress. AsyncTask then delivers the values in onProgressUpdate on the main thread, where I forward each one to the listener. onPostExecute forwards the final result the same way.

There are two edge cases. The listener may be null, so I guard both delivery paths. doInBackground may legitimately return null, as the attachment download does on success, so onPostExecute skips a null result rather than passing it on. A test should check that results published through the proxy arrive at the listener in order, that a non-null return arrives once, and that a null return or a null listener does nothing.